OrderManager's accessor for the index of the route point being edited is called getRetryCount/setRetryCount, though it has nothing to do with retries. Its own doc comment says it is the index of the edited route point, with -1 meaning the arrival. Every caller, including the address combo view, the arrival list and the main menu, has to explain in comments that the "retry count" is really a stop index, which is confusing and invites misuse. The accessor and the comments around it should name it for what it is. The app's behaviour must not change.

In OrderManager the field is already called selectedStopIndex, but its public getter and setter are getRetryCount and setRetryCount. In MenuComboAddressesView, saveStopIndex copies the draft's getStopIndex into it. The USUAL-mode branch clamps it with Math.max(0, …) and writes the stop at that index. Another branch treats -1 as "use the arrival" and passes index + 1 to the view for anything else. The stop branch of the display code reads it to fetch draft.getStop(index). Each of these places, and their Javadoc, keeps calling it a retry count and then explaining that it really means the stop index.

The root cause is just a misleading accessor name, so I am renaming the pair to getSelectedStopIndex and setSelectedStopIndex to match the field and its doc. I considered adding the new names and keeping the old ones as deprecated aliases. That would leave two ways to reach the same state and keep the confusion going, and all callers are inside the project, so a clean rename is simpler. While I am in OrderManager, validationText is misnamed the same way. It holds the crew's last-position time, so I am renaming it and its setter to crewPositionTime and setCrewPositionTime.

This is purely mechanical. Every call site has to move together: this view, ArrivalAddressViews (click, add, delete, deselectAll, selectFirstIfNone, setLoadingIndicator), MenuTrackListView, MainMenuView, and any other callers that the compiler flags. The semantics must stay exactly the same. -1 still means the arrival or nothing selected. The clamp to 0 in USUAL mode stays. The index + 1 mapping and the off-by-one stores such as position - 1 and stopCount - 1 are untouched. Comments should only swap the term and keep describing the same values.

Compilation is the main check that no old reference remains. A small test should still pin the contract: setting -1 and reading it back gives -1, and setting a stop index is seen unchanged by the getter. The stale-crew check should behave the same with the renamed time field, including returning false when the time is null.